The three-argument inflate factories in the view-binding classes name their attach flag `z`. The comments then have to explain what `z` means, and callers cannot tell from the signature what the boolean does. The parameter should say what it does, and the docs should read naturally.

`AvatarPanelBinding.inflateWithParent` always calls `layoutInflater.inflate` with attachToRoot set to false. `viewGroup` is passed only so the root gets layout params. When the boolean is true, the method calls `viewGroup.addView(inflate)` before `bind`. A true flag with a null `viewGroup` therefore throws NullPointerException. If `bind` fails, the view stays attached. None of that is the problem. The problem is that the flag is called `z`, so its comment reads "If z is true", which says nothing.

I'll rename it to `attachToParent` and reword the comment to match. The body, the throw on a null parent and the order of attach before bind all stay as they are. The same rename and comment rewording go into the other binding classes, such as `ViewHolderBinding`, `CalendarSignInBinding` and `PhotoProfileBinding`, so the factories stay consistent. Java parameter names aren't part of the call site, so callers need no changes. Behavior doesn't change, so existing tests need no changes either.